When the same file-info map is reused across TIN file searches, a second search with an active sub-image extent constraint no longer keeps to that extent: a file outside it that the first search correctly left out is returned anyway. The second search should pick the same files as the first.

Today getTinFilesUsingSuppliedFilters reads a file's header only when infos has no entry for it, the entry is unknown or was never checked, or the file was written after it was checked. Only that read puts the file's lat/lon extent into extentsCache. The infos map can outlive a single search, but the extentsCache passed on a later call may be new and empty. In that case a file that was already checked and found valid is not read again, so its extent never reaches the cache. The extent check then probably has nothing to test against and lets the file through. That is how p1.tin, which sits outside the custom rectangle, comes back on the second search.

I will widen the re-read condition. A valid file is read again when an extent cache is supplied, rc has an extent read constraint with isSubImageConstraintActive set, and extentsCache has no entry for the file's canonical path. I could store the extent on TinFileInfo instead, but that changes a shared type. Re-reading only when the extent is actually needed keeps the added work small. Invalid files stay skipped, and searches without an active constraint behave as before. I also need to update the Javadoc. The test writes p0.tin and p1.tin at different HRAP columns and sets the custom rectangle to p0's extent. It runs the search twice with one infos map and expects only p0.tin both times.